The view-binding classes, including the change-password form binding, look up their views through `R.ViewIds` rather than the standard `R.id` resource ids. They should use the same ids the layouts declare, so that every bound view is found reliably and the bindings build cleanly.

In `ChangePasswordBinding` the static block fills `viewIdMap` from `R.ViewIds.passwordLayout`, `oldPassword`, `newPasswordLayout`, `newPassword`, `button` and `progressBar`, at slots 1 to 6. `mapBindings` matches views only by their integer id. So these keys have to be the `R.id` values that the layout assigns. `R.ViewIds` is probably not the resource class the layouts use. The uCrop entries in the other bindings already use the `R.id` form. I'll point each key at `R.id` instead. The slot numbers stay as they are: slot 0 stays the root, and slot 6 stays below the size of 7 passed to `mapBindings`.

I'll switch every other binding in the package the same way, for consistency. That includes the badges, subject, toolbar and notifications bindings, among others. The badges binding also stores itself under `BindingTags.BindingKeys.dataBinding`. That reference needs a look, and probably becomes a plain `BindingKeys` reference. A test should inflate the change-password layout through this binding. It should then check that `button`, `oldPassword`, `newPassword` and `progressBar` on `TwoInputFormBinding` are non-null and are the views carrying those ids.